The login screens' Koin definitions in ViewModelModule still use the old construction API. That includes the nested `factory` object on LoginContract, and GuardedEmailPresenter and the login presenter are built with parameter names that no longer exist. The module should compile against the current contracts and be registered in the identity module, so that login objects resolve at runtime.

ViewModelModule builds GuardedEmailPresenter with `reducer` and `view` arguments. It creates the LoginReducer and LoginView through `LoginContract.factory.createReducer()` and `createView(interactor, userAccountFactory)`. The contracts have moved away from a nested factory object toward top-level creator functions on the contract, the same way the sibling welcome and registration modules now call `RegistrationContract.createPresenter()` and `TsmcRegisterEmail.createMerger()`. GuardedEmailPresenter now takes `inputCollector` and `delegate`. The login view is produced by `createPresenter` with a `memberPartialFactory` argument. I update the named arguments and calls to match. I keep the explicit BeanDefinition style and the primary types LoginReducer and LoginView unchanged, so anything resolving those types still finds them.

Nothing can be resolved unless the module is installed. The identity module also needs a `LoginContract.LoginInteractor` binding, probably backed by AuthInteractor. I also need to check that a member-partial factory binding exists for `memberPartialFactory = get()`. A test should check the Koin graph and resolve GuardedEmailPresenter, LoginReducer and LoginView without missing-definition errors.